When the salary organization has no permitted business items, validating a row of business data reports the message "薪资档案算发薪管理组织下，该业务项目不可使用。" twice for that same row. Users should see this error once per row, because the duplicate clutters the validation results.

Inside the per-row loop, the validator fetches the permitted business item set for the use org, caching it in GlobalParam under "bizItemIdSet_" plus the org id. If that set is null or empty, it adds the "not usable" message. Then it falls through to read "bizitem.id" and run the contains check further down. The existing comment says that check adds the same message again, which is why the row gets it twice.

The simplest fix is to `continue` right after adding the message in the empty-set branch, so that row skips the rest of its checks. One alternative is to guard the contains check instead, but continuing also avoids calling contains on a null set. I should check that no other row-level validation later in the loop body needs to run for such rows, because skipping them probably hides secondary errors. I also need to update the comment to match. A test should give an org with no permitted items and assert exactly one message per row. It should also confirm that rows under an org with a non-empty set still get the contains-based message when their item is not in the set.